After an image is edited (for example, cropped) and saved, the recent list has to be able to open it again. Reopening from that list should bring back the edited result, not the pre-edit image. Users expect their recent entries to reflect their edits.

PhotoView already has round-trip tests, including one that undoes on a second view. Crop is set up through setPage("Crop", 512), setCropRatio(1, 1) and loadImage(null). For the recent list, PhotoRegistry.getInstance().loadRecent(context) returns PhotoItem entries that carry a uri and a width. What I need to confirm is that saving the edited bitmap records it there with the cropped dimensions, and that openRecent on a fresh PhotoView decodes that saved file and not the source. The fix itself probably sits in the save and registry path, which I still have to check.

The test should pin down a few things. There is exactly one recent entry, and its width is the cropped 20. A new view opened from that uri gets a 20 by 20 bitmap. A pixel at (5, 10) is near red, which shows the content survived and not just the size. I use near() rather than exact equality because encoding can shift colours slightly.